Several EVE screens have no test coverage. For a user with CRM, the home screen's 数据 tile opens a separate data screen; nothing checks that this screen shows its tiles or that the tiles work. The video button on a wealth target's detail is not exercised: recording a clip there and uploading it is untested. Screens that make no server calls and only show the extras they are given are also untested: the start pages, plan change, plan targets, help and update. Each of these should get a test of what the user sees and of what it hands back.

The data tests cover the tile grid inside the main activity's 数据 tab. A CRM user does not have that tab, because the CRM tab takes its place, so the same tiles come from a 数据 tile on the home screen that opens DataActivity. I want a test that logs in as "leader", clicks R.id.data, and waits for DataActivity. It should check the title 数据 and a grid of six tiles, with the third tile reading EVE指数. Clicking that tile should start LineChartActivity with chartType "evecoefficientchartline". That last check shows the tiles in the separate screen lead to the same charts as in the tab.

The video check starts from the wealth-target detail, which the existing test reaches in several steps: host UserWealthTargetActivity for liming, check the list rows, click the second row and open the started activity. I don't want to copy that, so I'll move it into a private wealthTarget() helper. The existing assertions on the list stay inside the helper, so the original test keeps its checks and only gets shorter.

For the video path I click R.id.video and open the started VideoActivity. Then I press shoot_button once and expect its text to be "停止录制". A second press should finish the activity with a "Path" extra that ends in .mp4. I then pass that result intent back to the detail through receiveResult with RESULT_OK. The upload runs in the background, so I'll wait until iv_video becomes visible and then compare the attachments table in the test server's store with its size before. It should have exactly one more row. Counting from a snapshot, and not expecting a fixed number, keeps the test independent of seeded data.

The screens that make no calls only read their extras, so each one needs just an intent. I'll add a small screen() helper that sets the class on the given intent against the application context and opens it. Logging in as leader comes first, because MyPagerActivity shows start pages the login probably fetched; I expect its ViewPager adapter to report 5 pages. AchievementsPlanChangeActivity gets a TodayWorkResult whose priority is 紧急不重要. It should show 取消计划 and hide the end-time row. After a reason is typed and commit is pressed, the result code should be 1121 and changetypeString "2".

PlanTargetActivity takes a list of PlanUserTargetDimensionlitys; the test builds two with the month 11月 and IDs 7 and 8. The rows the adapter lays out are odd: the first row's month appears to be set to "0", so only the second row shows 11月. I'll pin the text as it comes out, "签约新客户\n华东区回款\n11月\n", and add a comment, since this is current behaviour. Clicking list position 2 should return ID 8. The pull-to-refresh list probably puts a header at position 0, which would explain the offset, and the test fixes that mapping. The page is reached through mPlanTargetFragment's view, whose first child is the pull-to-refresh list.

ExplainActivity with type "help" should read 帮助 and show the help1 drawable; I'll check the drawable's resource id through its shadow. UpdateActivity's button should read "更新  (1.0.1)" with two spaces, and I keep that exact text. The new imports are the classes and widget types these tests need, plus ArrayList for the dimension list. The CRM follow-up, tools and plan test files gain coverage in the same area, but nothing in this file depends on them.